The camera preview gets its frame size through an extra wrapper type, and that wrapper's accessors have unclear names. `a()` and `b()` give no hint of which one is width and which is height. I want the preview to read the Play Services `Size` directly, so the layout code is readable and can't mix up the two dimensions.

Right now `h00.a()` takes the `Size` from `source.getPreviewSize()` and wraps it in a `z14`. It returns null when the preview size is null. `CameraSourcePreview` then reads width from `size.b()` and height from `size.a()`. Nothing in those names says which is which, so a swap would be easy to miss. The wrapper only renames two getters, so it isn't worth keeping. I'll have `h00.a()` return `com.google.android.gms.common.images.Size` as-is, and the preview will call `getWidth()` and `getHeight()`.

The null case stays the same. A null source or a null size still falls back to 320 by 240. Any other caller of `h00.a()` or `z14` probably needs the same switch, and `z14` may become unused; I still need to check. A test should pin a non-square preview size, so that a width/height swap makes the layout fail. It should also check the 320 by 240 fallback when the size is null.